The map code is hard to follow and to test. It refers to the Google map as an unclear type `c`, reaches into `MapFragment` through synthetic `access$` helpers, and uses `searchCollection` where it means the collection holding the user's saved filter. Readable names are wanted so the listeners and tests read plainly.

On a camera change, `CameraPositionListener` stores the new position on the fragment. It then reads the filter from `appState.searchCollection`, sets `boundingBox` from the map's visible region, and writes the filter back through `setFilter`, so the other fields keep their values. Last, it calls `MapFragment.access$6900` to refresh the button. The type `com.google.android.gms.maps.c` and the numbered accessor say nothing about intent. I'm renaming the field and constructor parameter to `GoogleMap`, the collection to `filterCollection`, and calling `mapFragment.updateRefreshButton(map)` directly. The obscure interface `maps.i` and the `map.b().a().f` chain stay as they are for now.

The same renames have to land everywhere together. `ZoomToListingsClickListener` and `MarkerClickListener` take the map type, `ClearFiltersMenuListener` and `ApplicationState` use `filterCollection`, `ListingFilter` uses `catsRequired`/`dogsRequired`, and `MapFragment` needs its helpers non-private. A test should check that a filter saved through `filterCollection.setFilter` reads back unchanged from preferences, including the pet flags.